The SOS record DAO queries a `timeInMillis` column and a separate `dateTime` column. These names probably do not match the columns the SosRecord table actually has, which appear to store the record time in a single `DATE_TIME` column. If so, Room rejects the queries or they fail at run time, and SOS history cannot be listed, paged by day or looked up. The DAO's queries should match the real SosRecord schema, in line with the Pressure, Temperature and WarningRecord DAOs, and keep the documented behaviour: newest first, inclusive day ranges, and null or empty results when nothing matches.

Every read query in SosRecordDao except `queryId` and `getDateFirstListDateTime` sorts on `timeInMillis`, and the range and time lookups also filter on it. `getDateFirstListDateTime` selects a distinct `dateTime` column. As far as I can tell, the SosRecord entity keeps its timestamp, in milliseconds, in a column named `DATE_TIME`. So the queries point at names the table probably does not have. The other DAOs are being brought to their own real column names as well: `time` on Stress and Temperature, `timeMillis` on WarningRecord. I want this DAO to follow the same pattern. I still need to confirm the entity's column annotations before relying on that name.

The main fix is to use `DATE_TIME` for all filtering and ordering. `listAll`, `getDayList`, `getDayListLive`, `getTimeFirst`, `getLast` and `queryTime` keep their meaning. For the range queries I write the bounds as `DATE_TIME <= :endTime AND :startTime <= DATE_TIME`, the form the Pressure DAO uses. It keeps both ends inclusive, as the KDoc promises. `getTimeFirst` can drop its LIMIT, because Room maps only the first row into a single nullable result, so with descending order it still returns the newest record in the range, or null. `queryTime` keeps its LIMIT 1 and its equality match on the exact millisecond.

There is no separate day column to read distinct values from. `getDateFirstListDateTime` therefore works out the day from `DATE_TIME` itself: it divides by 1000, formats the value with strftime as a UTC calendar date, and takes the distinct values, newest first. Two things here need checking. The result becomes a date string, while the function is declared as `List<Long?>`. And strftime works in UTC, not in local time. I need to look at how callers use these values and whether Room's conversion gives them something usable. I leave the Kotlin signatures as they are, so callers do not change.

The delete queries only change case and spacing. `deleteAll` still empties the table, and `deleteById` still returns the affected-row count, which is 0 or 1 because `id` is the key. `queryId` gains an ORDER BY, but the key lookup stays the same. I also have to read `getFirst` carefully, because it now uses the same descending order as `getLast`. I should check whether callers of `getFirst` expect the oldest record. Beyond this DAO, I need to check that any raw SQL or migrations that touch SosRecord use `DATE_TIME`, and that the Room schema compiles.

A test should insert records at known timestamps, including some exactly on the range bounds. It should check that `getDayList` and `getDayListLive` include both bounds and return rows newest first, and that an empty range gives an empty list. `getTimeFirst` and `getLast` should return the newest matching row, or null on an empty table. `queryTime` should match only the exact millisecond. `deleteById` should return 1 for an existing id and 0 otherwise. The test should also pin down what `getDateFirstListDateTime` actually yields for records on two different days.